Reading the live progress status of a course detail whose status was never set crashes instead of returning a value. It should return 0, like the other numeric getters such as getIsClose and getScore, so callers can rely on it safely.

Right now getLiveProgressStatus returns the liveProgressStatus field directly. It is declared to return int, and the new null check only makes sense if the field is a boxed Integer, which I should confirm in the declaration. If so, the return unboxes the field, and that throws a NullPointerException whenever the status was never set, for example when a payload leaves it out. getIsClose, getExamType and getScore already fall back to 0, so I'm giving this getter the same null-to-0 default.

I'm keeping the return type as int, so callers don't change. The setter still takes int, so once set the value is never null. The class Javadoc lists which getters default to 0, and I'm adding getLiveProgressStatus to it so the contract stays accurate. A test should check that a fresh bean returns 0 without throwing, and that a value passed to the setter comes back unchanged.